When a Download is built with the convenience constructor, its progress starts out empty even though a downloadedBytes value was passed in. Readers of the progress then see zero bytes instead of the real count. The progress should match the downloadedBytes supplied.

Right now the seven-argument convenience constructor on Download hands a fresh `new DownloadProgress()` to the full constructor, and it ignores the downloadedBytes argument when doing so. Download exposes `progress` as a public field. So any code that reads `progress.bytesDownloaded` sees zero, while the caller meant a different value. `getDownloadedBytes()` probably reads from that progress object. If it does, it returns the wrong number too. I still need to check that accessor to be sure.

The constructor chains to `this(...)`, so I cannot set a field on the progress before the call. A small private static helper that builds a DownloadProgress and sets `bytesDownloaded` fits that constraint cleanly. I also update the Javadoc to say the progress now holds downloadedBytes. The full constructor stays as it is, so callers that pass their own progress behave the same. A test should build a Download through the short constructor with a nonzero downloadedBytes, including a large long value. It should assert that `progress.bytesDownloaded` equals that value and that `getDownloadedBytes()` agrees.